When the announcer voice fragment inside the announcer detail screen is destroyed and recreated by the system, for example after process death or a configuration change, it forgets which announcer it belongs to. Its voice requests then go out with the wrong id. The fragment should keep its announcer id across recreation so that it keeps loading that announcer's voices.

Right now `getInstance(long id)` puts the id straight into the `mAnnouncerId` field. The comment on `getInstance` says every voice request from this fragment uses that id. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to zero. The requests then target the wrong announcer. The standard fix is to store the id in the fragment's arguments and read it back. I could save it in `onSaveInstanceState` instead, but arguments are restored before the fragment reattaches and also cover the first creation, so they are simpler. I'll add a private key constant and put the long into a Bundle in `getInstance`.

To read it back, I'll use `onAttach`, which already exists, runs before any loading and comes before the host-activity cast. I'll guard against null arguments and use the current field value as the default, so a direct assignment still wins when no key is present. I'll keep the direct assignment in `getInstance` too, which is harmless. A test should recreate the fragment from saved state and check that `mAnnouncerId` still equals the id passed to `getInstance`.